Two problems in the Sina Weibo platform. First, Weibo authorization stays tied to whichever activity was current at the first authorization. After the host app switches activities and calls setActivity, login still runs against the old activity. Second, sharing can fail silently: when the image load or the bitmap processing fails, nothing is sent and the caller's listener never hears about it. Authorization should follow the current activity, and every share failure should reach the listener as an error.

Right now setActivity rebuilds the WbShareHandler for the new activity but leaves mSsoHandler alone. doAuthorize creates an SsoHandler only when mSsoHandler is null, so after the first authorization it keeps the handler bound to the old activity, which may already be finished. The simplest fix is to reset mSsoHandler to null in setActivity. The existing lazy creation then builds a fresh handler for the new activity on the next authorize. I could build it eagerly in setActivity instead, but that would create a handler even when no one authorizes, and the lazy path already handles a null mActivity. The comment in doAuthorize needs updating to say the handler is reused only until setActivity is called again.

For sharing, there are two failure paths that currently only log. One is the catch block around bitmap handling, where the exception is printed and swallowed. The other is Glide's onLoadFailed in the asynchronous URL path. In both, I'll call listener.onError(SinaWeibo.this, 1, null), guarded by a null check, and correct the comment above the Glide load. The code 1 and null payload are my choice; I still need to check they match how onError is used elsewhere. One open question is whether the catch block has already sent the message before it throws. If it has, the listener could get an error after a successful send, so I should look at that before settling.

Tests should check three things: authorization after setActivity uses the new activity, and a failed Glide load and a bitmap exception each call onError exactly once.